The voice-search empty-state binding uses names that don't match what they hold. Variable id 11 goes to a setter called setListViewModel, but the same id is the song model elsewhere (QrCodeBinding routes 11 to setSongModel). The title is stored in a field named hintContent and the subtitle in noDataHint. This makes the class hard to read against its base binding and its siblings. Names should follow the bound variables: song model, title and subtitle. Behaviour must stay exactly the same.

Today setVariable sends id 11 to setListViewModel. That setter only stores the VoiceSearchPresenter: it sets no dirty bit and sends no property change. setTitle stores its value in hintContent and sets bit 0x2. setSubtitle stores its value in noDataHint and sets bit 0x4. executeBindings copies both fields into locals called title and subtitle. It then writes title to noDataText when flags match 0xa, and subtitle to noDataTips when bit 0x4 or 0x8 is set. The names are the only problem. Every setter carries @Override, so the method and fields are probably declared on FragmentVoiceSearchBinding. That base class has to take the new names at the same time, or this class stops compiling. Other binding implementations that extend it need a look too.

I rename the setter to setSongModel and the stored fields to songModel, title and subtitle. I keep the variable-id routing, the dirty bits and the masks as they are. I also update the inline comments so they name the fields correctly. I could add an alias setter and keep the old one. I won't, because that leaves two names for one variable. One catch: executeBindings already uses locals named title and subtitle. Once the fields share those names, the reads have to be this.title and this.subtitle, or the locals would be assigned from themselves.

A test should check four things. setVariable(11, presenter) returns true, stores the presenter and leaves the dirty flags alone. setTitle followed by executeBindings puts the text in noDataText. setSubtitle puts it in noDataTips. invalidateAll should still write both.